The SystemManager registration keys and accessors are misnamed. getReporting() returns the image module, getNotifications() returns the feed module, getNetworking() returns the component that supplies cache directories, and so on. Callers such as the feed adapter read as if they ask the wrong subsystem for images. Give each key and accessor a name that matches the component it holds, so the code is no longer misleading.

Today BaseFeedAdapter looks up a feed entry's image in SystemManager.getInstance().getReporting().getImageCache(). If the cache record exists but has no drawable and no request is pending, it loads the image through the same getReporting() path. The component registered under reportingKey is ImageModule, so the code works. But "reporting" says nothing about images, and the same mismatch runs through the whole key table: analyticsKey holds DatabaseModule, preferencesKey holds ConnectivityModule, threadingKey holds ViewFlipperPlugin.

I am renaming the keys and accessors to match what is registered. Adding aliases next to the old names would leave the confusion in place. In this adapter, both calls move to getImages(). The cache logic, the pendingImageUrls bookkeeping and the log messages stay exactly as they are. The rename is a compile-time sweep: every caller of the old accessors has to change together, including ImageLoadCallback, AlbumImageActivity, SplashActivity, CacheStore and RemoteCachePersistable. Registration order decides start order, so it must not change. A test should check that getImages() returns the ImageModule instance, and that this adapter's image lookups still hit the same cache as before.